The platform-delegate adapter that AccessibilityDelegateCompat uses as its bridge is named AccessibilityDelegateWrapper2. The "2" suffix is unclear and suggests a duplicate or a second version. The class should have a plain, descriptive name so that readers and callers see it as the one adapter. Its behavior must stay the same.

AccessibilityDelegateCompat holds a public final mBridge field of type AccessibilityDelegateWrapper2. Its constructor builds that field with `new AccessibilityDelegateWrapper2(this)`, and a comment there notes that the bridge keeps a reference to this wrapper. The adapter class itself forwards every call unchanged except node info, so the problem is only the name. I'm renaming the class to AccessibilityDelegateWrapper and moving its file to match. Adding an alias or keeping the old class as a subclass would leave two names for one thing, which is the confusion this rename is meant to remove.

In this file, the field type and the constructor call both have to follow the new name. The field name mBridge, the delegate field, and the constructor signature stay as they are. Other code probably refers to AccessibilityDelegateWrapper2 directly, for example casts or instanceof checks when a delegate is read back from a View, and each of those needs a look. A test only needs to confirm that mBridge is an AccessibilityDelegateWrapper whose delegate is the compat instance that created it.